The empty "add" button no longer matches the shared UI kit. Its name breaks the lowercase naming the other shared composables, such as the header text and top bars, are moving to. It also sets its label colour through a `textColor` argument that the text helper probably no longer accepts. The button should build again and follow the same conventions, with no change to how it looks or behaves.

Today `EmptyAddButton` draws a 36dp rounded square inside a 6dp outer padding, clipped before it becomes clickable. Inside, it shows a label, either the given text or the `R.string.add` fallback, coloured with `addButtonContent()` through a `textColor` argument. Most of the shared text pieces take a `color` parameter, as `headerText` now does, though `NameText` still takes `textColor`. So this call probably no longer compiles. Renaming the argument to `color` is the smallest fix, and it keeps the same colour value. It is better than adding a `textColor` alias back to the helper, because that would undo the convention.

The function also becomes `emptyAddButton`, in step with `headerText`, `customTopAppBar` and `topAppBarWithIconChange`. Every caller of `EmptyAddButton` still needs a look so it uses the new name. The modifier order, the padding and the `text ?: stringResource(R.string.add)` fallback stay as they are. A screenshot or UI test should pin two things: the label colour still comes from `addButtonContent()`, and the fallback label still appears when `text` is null.